The shared helper class the app uses to format numbers to fixed decimals, describe apply and complaint statuses, and read the app version has an unclear name with opaque method names. Every call site is hard to read. It should carry descriptive names so callers are self-explanatory.

Here Oms90DaysCallback sums getWkTimeNum2 over omsList and shows the total through b_2.b(jinETotal, 2) with an "H" suffix. Other callers use b_2.b for money totals and day counts, b_2.P and b_2.D for status text, and b_2.S and b_2.T for version strings. Nothing in the names says what they do, so a reader has to open the helper each time. I rename the class to AppUtil and give the methods names that match their use: format, describeApplyStatus, describeComplaintStatus, getVersion and getVersionCode. The package stays as it is so imports change only by class name. A deprecated alias would also work, but it would keep the unclear names alive, so I update every caller directly.

This is a pure rename, and behaviour must not change. The two-decimal "H" total here should render exactly as before. Some callers use a fully qualified name instead of an import, and other callers may remain, so I still need to check the whole project for leftover b_2 references. A test should check that format gives the same output for the 2 and 3 scales in use, and that the status descriptions are unchanged.